The preferences helper spells every preference file name and key as a string literal, and each key is typed again in its getter, its setter and sometimes a remove call. A typo in any one copy would silently split a setting in two, and other parts of the app cannot refer to the same keys without copying the strings yet again. The keys and the file name should be defined once, in one shared place. Existing users must not lose anything: the stored file name and every key must stay exactly as they are today.

Right now `PreferencesUtility` opens its `SharedPreferences` with a literal file name, "com.pelnotra.bassbooster.musicequalizer.player.AUDIO_PYLAER_PREF". Every accessor then passes its own literal key: "song_sort_order", "favourite_song_sort_order", "key_current_tab_index", "album_sort_order", "artist_sort_order", "key_audioArrayList", "key_favourite_songs", "key_current_audio_index", "key_repeat_song", "key_shuffle_songs", "key_current_song_id", "key_visualizer" and "key_visualizer_color". Most keys appear at least twice, once to write and once to read, and some a third time in a `remove` call such as `clearCachedAudioPlaylist`, `clearAllFavourite` or `removeCurrentSongId`.

The trouble is the duplication. Nothing ties a setter's key to the matching getter's key, so a one-character slip in either copy compiles fine and quietly breaks the setting. The keys also cannot be reached from outside this class. Any other code that needs to read the same values, or to react to a change of a particular key, would have to copy the string again. There are probably such places elsewhere in the project, and I need to search for literal uses of these keys.

I plan to make these values top-level `const val`s in the `player.utils` package and import them here: `PREF_NAME`, `SONG_SORT_ORDER`, `FAVOURITE_SORT_ORDER`, `ALBUM_SORT_ORDER`, `ARTIST_SORT_ORDER` and one `KEY_*` constant for each remaining key. The class itself suggests a simpler option, a private companion object, and it would fix the typo risk. But it keeps the keys locked inside this one class, so other code would still have to copy the strings. Top-level constants in a utils package can be imported from anywhere. The default values stay inline and unchanged, since they belong to the accessors and not to the keys: `SongSortOrder.SONG_A_Z`, `AlbumSortOrder.ALBUM_A_Z`, `ArtistSortOder.ARTIST_A_Z`, 0 for the tab and audio index, 5 for the visualizer, -1 for the song id, false for repeat and shuffle, and `R.color.av_red` for the color.

The main edge case is data that is already stored. The constants have to hold exactly the old strings, character for character. That includes the unusual spelling inside the file name and the mixed case in "key_audioArrayList". If either drifts, existing installs lose their sort orders, favourites, queued playlist and current song without any error. The constant names do not always match their values, and that is fine as long as the value is right. For example, `FAVOURITE_SORT_ORDER` must still hold "favourite_song_sort_order". I also have to check that no other top-level declaration in `player.utils` already uses one of these names, because that would either fail to compile or need an alias.

Beyond this class, I should switch any other code that spells these keys or the file name literally over to the new constants. That is most likely a preference-change listener or another place that reads the same file. Leaving those literals in place would bring back the same risk of drift.

A test should pin down the storage contract, not the refactor itself. First, each constant should equal the exact string used today, including `PREF_NAME`. Second, a value written straight into the preferences under the old literal key should still be read back by the matching accessor, for example a song sort order, the repeat flag or a stored song id. Third, a round trip through each setter and getter should return the same value. Together these catch any accidental change to a key's value before it reaches users.